The circle grid adapter crashes when its data list is null at bind time. It also lets recycled cells for free circles keep the price click handler of a paid circle bound earlier. Null data should be handled gracefully, and only paid, non-free items should respond to price taps.

In onBindViewHolder the adapter compares holder.getLayoutPosition() against data.size() to decide between a content cell and the footer. If data is null, that call throws. Guarding with a null check sends the bind to the footer branch instead, which fits the existing comment that any position past the list binds as the footer. I still need to confirm that getItemCount and getItemViewType handle a null list the same way. Otherwise the holder cast could disagree with the view type.

The second problem is recycling. The price_tv listener is set only when the item qualifies, with getIsFree() equal to 0 plus the rest of the condition. Nothing ever clears it, so a reused holder keeps calling onPriceClick for an item that should not be tappable. Resetting the listener to null and marking the view not clickable in the else branch clears that state. A test should bind a paid item, then rebind the same holder with a free one, and assert that tapping the price does nothing. It should also bind with null data and check that nothing crashes.